Several small faults in the main activity need tidying. The permission-gated push-token log currently records the push tokens along with the rest of the request, and it should keep everything except those tokens. On teardown, pending handler work is not actually cleared. Repeated layout setup can stack duplicate global-layout listeners. Permission results never reach the base class. A connection failure broadcasts event -10014 with a success value. When a request errors, the "UnHandlerMessage" cache is cleared only after completion and the toast. All of these should behave correctly and predictably.

Before sending "updatePushtoken", the push-token update copies the whole request map into logRequest, and saveAndroidTokenLog then writes it out. That means "token" and "android_token" end up in the log file. I want the log to keep every other field, so the fix is to drop those two keys from the copy right after the putAll. The map actually sent to HttpUtil must stay as it is. The comment above saveAndroidTokenLog needs rewording to match. A test should check that logRequest contains neither key after the copy, while the request still carries both.

The rest are separate small faults. In teardown, mHandler.removeCallbacks(null) removes nothing, because it only matches a specific Runnable. removeCallbacksAndMessages(null) clears every pending callback and message. The layout setup adds layoutListener to llMain's ViewTreeObserver each time it runs. Removing that same listener first keeps at most one registered, and removing a listener that isn't registered is harmless. onRequestPermissionsResult skips super, so BaseVcActivity and any fragments probably never see the results. Calling super before EasyPermissions fixes that. In the failure branch that toasts connect_faile, the -10014 event is posted with true. A failure should report false, and any subscribers that rely on that flag probably need a look.

In the onError callback, mActivity.saveNativeCache("UnHandlerMessage", null) runs last, after onComplete() and ToastUtils.showTimeOut. If either of those throws, or leaves state that expects the cache already cleared, the reset never happens or comes too late. Moving it ahead of onComplete guarantees the cache is cleared first. Tests could pin the handler being empty after teardown, a single layout-listener callback after repeated setup, and the -10014 payload being false on failure.